Callers that need to know whether the layout direction is right-to-left still go through the static helper AppUtils.isRtl(context). We want RTL checks across the codebase to read as a Kotlin extension on Context, the way other utilities are moving, so AppUtils usage can be retired. RssItemAdapter needs to follow suit.

Right now RssItemAdapter imports de.talnolor.utils.AppUtils for one thing only. In init it sets the isRtl property to AppUtils.isRtl(context), and the constructor's context is the one passed in. Other views and fragments are being moved to a Context-receiver isRtl() in de.talnolor.utils. So I'll switch this adapter the same way: import de.talnolor.utils.isRtl and assign isRtl = context.isRtl(). Once that's done AppUtils has no remaining use in this file, so its import comes out.

The name clash is harmless. Inside the class, the property isRtl and the extension function isRtl() differ as property versus call, and context.isRtl() resolves to the extension through its receiver. The behaviour depends on the extension returning exactly what AppUtils.isRtl did; I should confirm that rather than assume it. A test only needs to check that the adapter's isRtl flag matches the context's layout direction for both LTR and RTL configurations.